The callMethod source generated from a meta class description often does not compile, or does not behave like the hand-written callMethod in the existing meta classes such as those for Integer, Long and String. Constructors are not recognised. Small primitive types and arrays are boxed differently from how the VM passes them. Arguments that follow a long or double are read from the wrong position. I want generated code that compiles and gives the same result as the existing meta class's callMethod for every method id. That way generated meta classes can stand in for the hand-written ones.

Today generateCallMethod decides that a method is a constructor when its name equals desc.className. It only adds "new" when the return type is a class. Method descriptions probably name constructors "<init>", as the JVM does, so that check never matches. A constructor is then emitted as a plain call whose result is thrown away. Because the old void check looks at atomType == 9, a constructor would also get "return null". The VM expects a meta class's callMethod to hand back the new object. So I key the constructor case on "<init>", emit "return new" followed by the class name, and tie the "return null" ending to bVoid rather than to atomType. A constructor, whose return type is probably void, then reaches the closing branch that returns the value, and I still need to check that this branch produces the right closing text for it.

The boxing does not match the convention the VM and the hand-written meta classes use. Boolean, char, byte and short all travel as a one-element int[]. The current code already does this for plain boolean. It wraps char, byte and short in char[], byte[] and short[], and reads arguments of those types from such arrays too. I switch both directions to int[], and cast arguments back with (char), (byte) or (short) so they fit the parameter type. Returned values widen to int on their own.

Arrays are worse. For an atom array return the code builds something like new boolean[][]{ ... }, which wraps the array inside another array. For an atom array argument it casts to an array one level deeper and indexes [0], which expects the array to arrive wrapped inside another array. Arrays should go across as they are. So the return-side atom switch applies only when arrayDepth is 0, and the "return as-is" test also accepts arrayDepth > 0. On the argument side there is a new branch ahead of the atom switch that casts args[slot] straight to the element type plus its brackets. That branch needs the Java name of each atom type by index, so I add a small static table indexed like TypeSpecifier's atom codes, with index 0 unused. Arguments whose element type is a class also need arrayBraces in their cast, which is missing now, so a String[] argument would be cast to String.

The subtle fault is indexing. Arguments are read with args[k], one entry per parameter. The VM fills args one entry per slot, though, and a long or double takes two slots with the second left null. Any argument after a long or double is read from the wrong entry. I keep a separate slot counter. It advances by 2 for a non-array long (6) or double (8) and by 1 otherwise, and every read uses it. The arrayDepth == 0 guard matters, because a long[] takes a single slot.

I also remove the old comment about arrayDepth 2 giving "[][]", since that array-wrapping return no longer exists. I add a newline after each case's closing brace so the emitted source stays readable and the next case does not run onto the same line.

A test should pin down the outcome, not the text. It should generate callMethod for the Integer, Long and String meta classes, compile the result with javac, and call every method id with arguments laid out by slot. It should compare the result, or the exception class thrown, against the meta class's own callMethod. It should feed char and boolean as int[], long and double followed by a null slot, and char[] and byte[] as real arrays, so that the slot counting and the array pass-through are both exercised.